The trim timeline bar has several awkward or misspelled local and parameter names that make it harder to read and maintain. The range parameters of setTimeRange are spelled "iniTial…", the pointer index used while handling a drag move is just numbered, and the layout params for the left and right time labels have names that don't say which label they belong to. I want these names to be clear and consistent, with no change at all in behaviour, so the next person working on the trim logic can follow it without guessing.

In setTimeRange the two range bounds are called iniTialRangeStart and iniTialRangeEnd. The odd capital T looks like a typo and makes the parameters easy to mistype. They are used to compute total, to rebase startTime and endTime onto the range start, and to pass the range start to loadThumbnails. In the touch handling, the ACTION_MOVE branch looks up the pointer as pointerIndex2, which says nothing about its role. In the method that places the left and right time labels, the layout params are layoutParamsa and layoutParamsEND. From those names alone you can't tell that one belongs to leftText and the other to rightText.

I plan to rename them to initialRangeStart and initialRangeEnd, movePointerIndex, and leftTextParams and rightTextParams. Each new name says what the value is: the range bounds, the index used for the move event, and the params of each label. I'm keeping this a rename only. The margin variables such as marginLeftleftMargin and marginRightleftMarginMove are also clumsy. But their arithmetic mixes left and right margins in ways I'd want to understand before renaming, so I'll leave them alone this time. I'll also leave the log text "iniTialTime must > 0" as it is. Changing it would change output that someone might be filtering on, and it's not part of the naming cleanup.

Renaming the parameters of a public method is safe for callers, because Java binds arguments by position and the parameter names don't affect call sites or the bytecode signature. I still need to check two things. First, whether the class has a field named initialRangeStart or initialRangeEnd. A parameter with that name would shadow it, and any later code in setTimeRange that meant the field would quietly read the parameter instead. Second, whether any documentation or reflection-based tooling mentions the old parameter names. That's probably not the case, but it's cheap to check.

The pointer index needs more care than it seems. In a Java switch, a local declared in one case stays in scope for the rest of the switch block. So movePointerIndex must not clash with a name declared in the ACTION_DOWN, ACTION_UP or other cases of the same switch. The "2" suffix suggests an earlier case already declares a pointerIndex, and my new name is different from it. I'll also make sure every use in the move branch gets the new name: the negative check that returns early, and the getX call that feeds xMove.

For the label params, every read and write has to move together. That covers the initial margin calculations that read leftMargin and rightMargin, the assignments of the clamped moving margins, and the two setLayoutParams calls. If I miss one, the code either won't compile or, worse, the wrong label's params get applied. Going through the method step by step should catch that.

Since behaviour shouldn't change, the tests should confirm that the existing behaviour still holds. The comment in setTimeRange gives a concrete case. With a range of 5000 to 205000, mediaLength should be 200000 and a startTime of 25000 should be stored as 20000. playingTime should be stored without the offset. Any negative total or time should make the method return false before any state changes. For the move handling and label positioning, a test that simulates a drag and checks the resulting leftMargin of leftText and rightMargin of rightText would show the rename didn't swap or drop anything.